The community index activity imports Dagger, Compose runtime and Kotlin runtime types such as AndroidInjection, Composer, Function2, Intrinsics and Unit from a placeholder `unnamed` package instead of their real library packages. These imports can't resolve, so the file won't build. It should reference the actual library classes so it compiles alongside the other Compose-hosting activities.

At the moment this activity pulls AndroidInjection, HasAndroidInjector, Composer, ComposerKt, ComposableLambdaKt, DefaultConstructorMarker, Function2, Intrinsics, Lambda and Unit from `unnamed`. Those types live in dagger.android, androidx.compose.runtime (ComposableLambdaKt under its internal subpackage), kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I'm pointing each import at its real package. Project-local types stay on `unnamed` and need their own look: CommunityIndexViewModel, CreateCommunityNavigation, ElbeliaThemeKt, LocaleHelper, LocaleSetting and SessionService. The sibling activities get the same treatment, so the mapping stays consistent.

Fixing the imports alone is probably not enough. In the other activities, short member names like Intrinsics.f, Unit.a, composer.i()/K(), ComposerKt.I()/U()/T() and ComposableLambdaKt.b also have to become the real API names: checkNotNullParameter, INSTANCE, getSkipping/skipToGroupEnd, isTraceInProgress/traceEventStart/traceEventEnd and composableLambda. This file's body still needs a look for the same calls. The test that matters is that the module compiles and the screen composes without linkage errors. I also want to confirm that the injection still runs before super.onCreate where it does today.